The adapter methods in FestivalAdapter take their list index as `paramInt`, which says nothing about what the value means. Rename it to something descriptive across getItem, getItemId and getView, with no change in behaviour, so the adapter reads like the other adapters being cleaned up alongside it.

FestivalAdapter's getItem, getItemId and getView each take an int named `paramInt`. In every case it is the adapter position: getItem returns `festivals.get(paramInt)`, getItemId returns it directly as the id, and getView uses it to fetch the AppItemFestival it binds. `position` is the name BaseAdapter's own signatures and the neighbouring adapters, such as ContactListAdapter's getView, already use, so I rename the parameter to that in all three methods and in every use inside them. I leave the other getView parameters, `view` and `viewgroup`, alone, because they are already readable.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The BitmapLoadTask call in getView runs synchronously through run(), and I keep it exactly as it is; this change is not the place to alter threading. The only check needed is that nothing in these methods still refers to `paramInt`, which the compiler enforces. No new test is needed beyond existing behaviour staying the same.